In MybatisSqlUtil, the camelhump branch of the column-name conversion does far more work than it needs to. After converting camelCase to snake_case, it splits the result on underscores and then rebuilds the same string. This redundant code makes the conversion harder to read. It should be reduced to the single conversion step while giving exactly the same column names, for example insuranceAmount still becoming insurance_amount.

In the camelhump case, CaseFormat.LOWER_CAMEL.to(LOWER_UNDERSCORE, name) already produces the finished name. The code then splits that on "_" with Guava's Splitter, prepends "_" to every segment in a StringBuilder, and takes substring(1). Splitter.on without omitEmptyStrings keeps empty segments, so joining them back with "_" returns the original string unchanged. That holds even for leading, trailing or doubled underscores, and for an empty input, where the one empty segment becomes "_" and substring(1) gives "". The loop is a no-op, and its comment ("every segment is kept") describes exactly that. I am dropping the loop rather than rewriting it as Joiner.on("_"), because any join just rebuilds the input.

Once the loop is gone, the Splitter import is unused and goes too. I'll move the example into a short comment above the conversion. The null-style NPE at the switch and the uppercase branch stay as they are. A test should pin insuranceAmount to insurance_amount, a single-word name staying unchanged, and probably a name that already contains underscores, to confirm the output matches the previous behaviour.